Comments throughout the codebase still translate visibility constants into raw integers, such as "4 is View.INVISIBLE and 0 is View.VISIBLE". The code already uses the named constants, so these notes are noise. Remove them and keep whatever real explanation the comments carry.

In PlumbingMediumClickListener, the medium option's layout gets the "on" background and the other two get "off". The medium tick becomes View.VISIBLE and the economical and premium ticks become View.INVISIBLE. The comment above those calls spells out that 4 is INVISIBLE and 0 is VISIBLE. That mapping adds nothing, because the calls already use the named constants. The second half of the comment is worth keeping: it says INVISIBLE keeps the space of the hidden indicators in the layout, which explains why GONE is not used.

I shorten the comment to that one sentence. Behaviour does not change, since no call is altered. The same comment cleanup applies across the project: the electrical listener, the adapters, the network listeners and the runnables. Where a comment contains only the mapping, I delete it. Where it carries more, I keep the rest. This is a comment-only change, so no test is needed. A build check is enough.